The popup dismiss listener in ChannelActivity has an unclear, lowercase class name (poponDismissListener) that breaks Java naming conventions. The same name is also used in ConditionActivity, MainActivity and DeviceSetActivity. It should read as a normal, clearly spelled class name everywhere. Behaviour should not change.

In ChannelActivity, the add-channel dialog is a PopupWindow. The dialog dims the activity with backgroundAlpha(0.3f) and registers an inner class, poponDismissListener, as its OnDismissListener. That listener restores the window's opacity when the popup closes. The class name starts lowercase and its spelling is unclear, so readers stumble over it. The comment above backgroundAlpha also refers to the listener by that name. I'll rename the class to PopupDismissListener and keep its body as is. I'll update the instantiation in the add-channel dialog and the comment too, so the explanation stays accurate.

A rename in only one file leaves the codebase inconsistent. So I'll apply the same name in ConditionActivity, MainActivity and DeviceSetActivity, covering each declaration and every new poponDismissListener() call. MainActivity needs extra care because SetDismissListener extends the old class. Its superclass reference has to change, or the build breaks. There is no runtime behaviour to test. Success means the project compiles and a search finds no leftover uses of the old name.